The home screen leaks work and state in several ways. After it is destroyed, its permission broadcast receivers stay registered, and so do the home tab's. The background waits for usage access and overlay permission keep spinning indefinitely. When the activity is recreated, for example on rotation, a second home tab is stacked on the restored one. The overlay wait also never starts while a usage wait is still pending. If the overlay settings screen fails to open, the tutorial and the wait start anyway. Home should clean up after itself, show exactly one tab, and handle each permission wait independently.

In onCreate, HomeActivity builds a BroadcastReceiver as a local variable. Any component can use it to reopen the permission dialog through ACTION_SHOW_DIALOG_PERMISSION. Because the receiver is local, onDestroy cannot reach it, and it is never unregistered. HomeFragment has the same problem. In onCreateView it registers an anonymous receiver through ReceiverLocalHelper to recheck permissions when a dialog closes, and that receiver is also never released. Each destroyed home screen therefore leaves listeners behind. Later broadcasts would still reach a dead activity, or a fragment without a view. I'll keep each receiver in a field. The activity unregisters its receiver in onDestroy, and the fragment unregisters its one in onDestroyView, where the native ad is already released. I'm assuming ReceiverLocalHelper registers through LocalBroadcastManager, so unregistering there matches it. That still needs a look.

onCreate always runs init() and then adds homeFragment to the frame layout. On a recreation, the fragment manager has already restored the previous tab, so a second fragment ends up on top of it. I'll keep calling init(), because other code depends on it, but add the fragment only when savedInstanceState is null. The restored tab then stays. One thing to check is whether anything else uses the homeFragment field as if it were the one on screen after a recreation, since the new instance is not attached in that case.

TaskCheckUsage and TaskCheckOverlay poll in tight loops, with no sleep, until their permission is granted, and then finish the settings screen they launched. Neither loop has any other exit. If the user leaves home without granting the permission, the thread spins for the life of the process. I'll add a check of isDestroyed() inside each loop so the task returns null without calling finishActivity. The loops still spin between checks, but they now end when home is gone.

The overlay task is started with execute(), which uses AsyncTask's serial executor. If a usage wait is pending, probably also on that executor, the overlay wait sits in the queue behind it. It then never notices that overlay permission was granted. Changing TaskCheckUsage's scheduling is not required. Running the overlay task through executeOnExecutor with THREAD_POOL_EXECUTOR lets it proceed on its own. I'd rather not touch the usage task's scheduling here. The destroy check is what guarantees it eventually ends.

In the overlay branch of the click handler, a failure to start the settings activity is caught and printed, and then the tutorial and the overlay wait start anyway. That leaves a polling thread with nothing to close. A break inside the catch leaves the switch case at that point.

Tests should cover three cases. First, with permissions denied, click usage and then overlay, and grant overlay. The overlay task should complete on the thread pool while the usage task is still waiting, which can be seen in the pool's completed task count. After destroying the activity, the usage task should complete as well. Second, after setup and destroy, sending ACTION_SHOW_DIALOG_PERMISSION or ACTION_CLOSE_DIALOG_PERMISSION through a fresh LocalBroadcastManager should find no receiver. Third, a recreated home should hold exactly one tab fragment.